Lightning called down around the infection brain sometimes lands at the wrong height: it floats above the ground or sinks into the terrain. This happens when the random strike point falls at negative X or Z coordinates. The strike should be placed on the actual surface block under the chosen point, wherever in the world that point is.

Right now the handler picks a random lx and lz within a few blocks of brainPos. It then asks the heightmap for the surface with (int) lx and (int) lz, and spawns the bolt at the unrounded lx, ly, lz. A cast to int truncates toward zero. For negative coordinates, such as -3.4, that gives -3, but the bolt sits in block column -4. So the height comes from the neighbouring column, and the bolt ends up hovering or buried wherever the terrain changes between the two columns. The fix is to floor both values before casting, which matches how block coordinates work. I keep the bolt's own position fractional so the spread stays the same.

The same truncation appears wherever a double is turned into a heightmap lookup. The saucer's abduct drop point, the saucer's wander destination and the meteor spawn height all need the same floor treatment. A test should pick a negative fractional x and z over a step in the terrain and check that the height matches the column that floor picks.